The view binding classes for the VIP pay screens, the top-up activity and the VIP H5 pay dialog look up their child views through a nested `ViewIds` holder on the app's `R` class. Some import it directly and some write `R.ViewIds.x`. The project's view ids should come from the standard `R.id` class, so the bindings need to resolve them there. Nothing about lookup order, null checks or which missing view gets reported should change. These bindings sit on the pay and top-up paths, so any mismatch in a view id would break those screens.

Each binding's `bind` method runs a labelled `missingId` block. For every required child it assigns `id`, calls `ViewBindings.findChildViewById(rootView, id)` and breaks out on the first null, so the exception names only the first absent view. Right now every one of those `id` assignments reads from `ViewIds`. The pad-top binding and the other VIP pay bindings import `com.veldato.maiduidui.R.ViewIds` and use the simple name. The top-up activity binding and the H5 dialog binding spell it out as `R.ViewIds`.

The ids should be the ordinary `R.id` constants, so I want every lookup to read from there. In the pad-top binding that covers goods_tips_view, layout_vip_top, select_pay_type_view, to_vip_sub_button_for_pad, tvPayDevicesTips, tvPayDevicesTitle, vip_car_layout and vip_pay_attach_list_view. I could leave the `ViewIds` import in place and only retarget the `R.ViewIds` call sites. That would keep two spellings alive, and the import would still tie these files to the nested holder. So I'm dropping the import and writing `R.id.` in full at every site. `R` is already imported, so nothing else needs adding.

The edit only touches which constant each lookup reads. The order of lookups, the `break missingId` structure and the root cast to `LinearLayout` or `ConstraintLayout` all stay as they are. That matters because the comments promise that only the first missing view is reported. Type mismatches still surface as ClassCastException at assignment, not as a missing view. Every name under `R.id` has to match the layout XML exactly, including mixed-case ids like tvPayDevicesTips and scrollView. If one doesn't, the build fails, which is the outcome I want if something is off.

Several bindings change together: the pad-top, top, top-page, top-up and H5 dialog bindings, and probably others. I'll search the whole project for any remaining `ViewIds` reference and check whether the holder is still needed anywhere. For a test, I'd inflate each affected layout and check that `bind` returns non-null fields. Then I'd remove one required child and confirm the exception names that view's resource name, and that with two removed only the earlier one in field order is reported.